The filter screen in the project library still reaches app-wide singletons through entry points that no longer match the rest of the app. These are the alert dialog helper, the tag database lookup and the shared context. Other screens now go through the selected project and the renamed accessors. This screen should do the same, so tags come from the project the user has selected.

Today this fragment shows the date-range alert through AlertDialogHelper.getInstance(). It reads the tag view "files_MapsTagsInDatabase" from DocumentRepository.getInstance().database2. It fetches the max-tags warning through AppContext.context. Neighbouring code now uses AppContext.instance and calls AppConfig.getInstance().getCurrentProject() for project-scoped data. So the tag query should ask the current project for its database and not read a repository field that may not belong to the selected project. Setting a database on a project sync object and selecting it through AppConfig is probably the path the rest of the app relies on now. Going through the project ties the tag list to that selection. I also switch the dialog helper to get() and the context to AppContext.instance, keeping the same calls otherwise.

Edge cases: getCurrentProject() must not be null when queryTags runs, and AppContext.instance must be set before the warning fires. Other callers of the old names still need a look. The max-tags text still replaces __MAX_TAGS__ with "10". A test should select a synced project, open this filter, and check that the suggested tags come from that project's database.